Lambda classes such as GridBuilder end their invoke methods by returning an unclear static, H6.B_2.a, instead of the standard Kotlin unit value. The "no result" return should be stated plainly and the same way in every callback, so readers see at once that nothing meaningful comes back.

In GridBuilder the k method switches on a kind. Both the first case and the default case set up a LazyVerticalGrid with item keys and a ColorListItem, then return H6.B_2.a. That value is the unit result of a function-style callback, but the name says nothing about that. The same return shows up across many other callbacks, like NoOpHandler, NavigateAction and the composable content classes. I'm replacing it with kotlin.Unit.INSTANCE everywhere, fully qualified, so each file needs no extra import.

I could add an import and keep the short name, but the fully qualified form is easier to read and matches how I'm doing the other files. Where a file imports H6.B_2 only for this return, such as PageCard, TopBarContent and HeaderContent, that import has to go. Callers probably ignore the returned value, so behaviour should not change. That holds only if H6.B_2.a really is the Unit singleton, which I still need to confirm. A test could check that both branches still return Unit.